The command and console listeners, and the hooks that detect Essentials, WorldGuard and ProtocolLib, are harder to read than they need to be. The player who issued a command is held in a variable called `getPlayer`, which reads like a method call. The message text is copied into extra locals under different names before scheduled tasks use it. Each plugin hook stores the looked-up plugin under an unexplained name, `GMplugin`. I want clearer, consistent names and no pointless aliases, so the next person editing these handlers can follow them. Behaviour must stay exactly the same.

In the command listener, each branch that clears nicknames or purges does the same thing. It grabs `event.getPlayer()` into a final local named `getPlayer` and schedules a Runnable with `runTask`. Inside the Runnable it sends feedback to that player and dispatches console commands. Two of those branches also copy `msg` into a second final String, `message` in the nick-clear branch and `getMsg` in the purge branch, only so the anonymous class can reach it. The Runnable then splits that copy: index 3 for the nick target, indices 0 and 1 to build the prefix that gets stripped for the purge.

There is no bug here, only noise. `getPlayer` looks like a Bukkit getter rather than a value, and it hides who the variable is, which is the player who typed the command and gets the confirmation messages. I'll call it `sender` in every branch so the three blocks read alike. The extra String copies exist only to hand `msg` to the inner class. If `msg` is final or effectively final, the Runnable can capture it directly, and `message` and `getMsg` go away.

That last point is what I have to check. Dropping the aliases compiles only if `msg` is never reassigned after its declaration in this handler, and the project's source level must allow effectively-final capture. Otherwise `msg` has to be declared `final`. I still need to look at where `msg` is set higher up in the method. If it is changed anywhere after declaration, say lowercased or trimmed in place, I'll keep a single final copy rather than three differently named ones.

The same kind of cleanup applies elsewhere. In the console listener's delayed mute task, `newCmd` only re-labels `playerName` before `Bukkit.getPlayer`, so I'll pass `playerName` straight through. The same capture check applies to it. In the Essentials, WorldGuard and ProtocolLib hooks, the plugin found through the `PluginManager` is stored as `GMplugin`, a name that fits none of them. I'll rename it to `plugin` in all three. The null and `isEnabled` checks and the casts to `Essentials` and `WorldGuardPlugin` stay as they are.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The nick-clear path should still dispatch `nick <name> <name>` for the fourth word of the command and send `playerNKCleard` to the issuer. The bulk clear should send `playersNKCleard` with `%player%` replaced, once per affected player. The purge path should send `purging` and strip every occurrence of the first two words plus the trailing space from the original message. The hooks should still set their `use…` flags only when the dependency is present and enabled.